The payment options sheet has a problem when it is closed while its payment request is still in flight. A late reply can still try to open the result screen from a fragment that is already gone. The same path also shows a server-error alert for no reason. Requests should stop once the sheet is dismissed, and the user should see nothing more from them.

Today the payment sheet enqueues its Retrofit `call` and leaves it running when the fragment is destroyed. If the response lands afterwards, the callback works against a detached fragment, and its success path probably starts the result activity through `getActivity()`. The fix is to cancel `call` in an `onDestroy` override, guarded by a null check because no request may have been made. I'm using `onDestroy` rather than an earlier lifecycle hook because a bottom sheet that goes briefly into the background should still finish its payment. The sibling screens are being moved away from cancelling on every stop for exactly this reason.

Cancelling has a side effect: Retrofit reports the cancelled call through `onFailure`. The existing failure handler closes the progress dialog and then shows "An error occured on our servers, try again later". That alert is wrong for a cancel. So after `closeDialog()` I return early when `call.isCanceled()`, and the dialog is still closed. The driver add and edit departure sheets get the same treatment. A test should destroy the sheet mid-request and assert that neither the result screen nor the danger alert appears.